Several search-result fragments pass `requireActivity() as Context` into search config callbacks and adapters. An Activity already is a Context, so this cast is redundant, and it forces an otherwise unneeded `android.content.Context` import in each file. This noise should go without any change in behavior.

In GroupsMultiFragment, the group click handler calls `onGroupItemClick(requireActivity() as Context, group)`. ToolsFragment does the same when calling `onToolsItemClick`, and BaseResultsListFragment does it when building `SearchHistoryAdapter`. `requireActivity()` returns a FragmentActivity, which is a subtype of Context, so the upcast does nothing at runtime and probably draws a "no cast needed" warning. The `android.content.Context` import in each file exists only to support these casts. I'll drop the cast and pass `requireActivity()` directly, then delete the import wherever nothing else uses Context. It is worth checking that the callback signatures really take a Context and have no overload that the cast was choosing between. That is probably not the case, but if one existed, removing the cast would change which overload is called.

I'll leave the separate `requireActivity() as GlobalSearchResultActivity` downcast alone. It is a real downcast that can fail when the host is a different activity, and changing it is outside this cleanup. No new tests are needed. A build that compiles cleanly, along with a check that group clicks, tool clicks and the history tags still behave as before, covers it. Other fragments in the package may contain the same pattern and should be looked at too.